The table canvas is full of bare numbers that only make sense with a comment beside them: the keypad codes in keyReleased (35, 42, 48 to 57), the draw anchor 24 for the blinking arrow, the font arguments 0, 0, 8 for the status box, and the 1001 passed when a shortcut "presses" a button. The table tests repeat the same key codes. Readers have to keep translating these numbers in their heads, and a typo in one would go unnoticed. I want the code and the tests to say what they mean by name, with no change to how the game behaves.

Right now keyReleased has two switches. The first applies to everyone, spectators included. It toggles bidding on -6, chat on 35, sound on 42, starts on 48, opens chat on 54 and shows help on 57. The second runs only in phase 1 and switches on the value from ImageUtil.mapKey. It handles 48, 49 and 50 for start, declare and play. A Javadoc and a line comment list which Canvas constant each number stands for. Elsewhere, the arrow is drawn with anchor 24 under a comment that decodes it as RIGHT | TOP, and the status box builds its font with Font.getFont(0, 0, 8) under a comment naming FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

The class extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are inherited compile-time constants. I can use them directly as case labels with no qualifier. Graphics.RIGHT | Graphics.TOP is a constant expression for the drawImage anchor. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL cover getFont. Once these names are used, the comments that decode the numbers only repeat the code, so I drop them. I keep the part that still says something: that the arrow's right edge sits on the screen's right edge, and that the first switch also applies to spectators. The comment about keys 1 and 2 in phase 1 stays, but without the numbers in brackets.

I could declare private static finals in this class for the key codes. That would duplicate what Canvas already defines and leave two names for the same thing, so I use the platform names. Each substitution must produce the same value as before. KEY_POUND is 35, KEY_STAR 42, KEY_NUM0 48, KEY_NUM1 49, KEY_NUM2 50, KEY_NUM6 54 and KEY_NUM9 57. RIGHT | TOP is 8 | 16, which is 24. The font constants are 0, 0 and 8. Because the cases stay compile-time constants, the switches still compile and keep their order and fall-through. The early return after key 0 also stays, so that key still cannot send a second start request through the phase switch.

The 1001 passed to onComponentAction is a press event. I want a named press-event constant on Component for it. I still need to check that it equals 1001 and that every place handling component actions compares against the same value. Otherwise the shortcuts would stop triggering the buttons. Two values stay as literals. The -6 case is a device soft-key code with no standard MIDP constant. The 0 passed with topButtons[4] for help is a different event value. Giving those names is separate work, and I would rather not guess at them here.

The phase-1 switch runs on the result of mapKey, not on the raw key. Labelling its cases KEY_NUM0, KEY_NUM1 and KEY_NUM2 assumes mapKey passes digit keys through unchanged. The existing 48, 49 and 50 labels already assumed the same thing, so behavior is the same. It is probably worth a look at mapKey to confirm that the labels are honest.

The table tests call key() with the same bare codes, so they get the same treatment. I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM0, KEY_STAR, KEY_NUM9, KEY_NUM1, KEY_NUM2, KEY_NUM6 and KEY_POUND. The tests should keep passing without any change to their assertions. Key 0 deals the hand, star toggles sound, 9 shows help, 1 declares, 2 plays exactly once even when pressed twice, 6 opens chat, and pound followed by 6 shows the blocked-chat alert. Together these pin down that every renamed case except the phase-1 KEY_NUM0 one, which the key 0 tests do not reach because of the early return, still maps to the same action.